The code-dictionary helpers and the current-user accessor are hard to read and inconsistent across screens. The same kinds of lookup go by several unrelated names, some as short as a single letter, and the user is fetched through variants such as getUser_2 or getZrrUser depending on the screen. In the seller-information form and its sibling screens, it is unclear what each call does. Every caller should use one clear, descriptive name for each operation. The lookups, pickers and user data the forms show must stay exactly as they are now.

This fragment turns stored codes into display names in two places. One is the block that reads a fetched map, with keys such as yhhb_dm, fpxzqh_dm, zgswjg and jdxz_dm. The other is the block that restores a saved dataMap, with keys such as xhfkhyhDm, scjydzxzqhszDm, zgswskfjDm and jdxzDm. Each of these calls DMUtils.queryDmByCode with the code, a table such as dm_gy_yhhb or dm_gy_swjg, the key column, the activity and an OnfinishListener. The listener writes the name into a text view and the code into its tag. The bank-type picker loads the whole table through queryDmTable. The bank-outlet picker and the tax-office picker load rows filtered on one column through queryDmTableByColumn. The taxpayer name and number come from GlobalVar.getInstance().getUser_2().

The trouble is naming, not behaviour. Across the app the dictionary helpers appear under several unrelated names. Some screens call DMUtils.a, loadTables, loadTableByCodes, getDmList or fillCaptions. The user is reached through getUser_2 in some places and getZrrUser in others. No reader can tell from a call site what a call does. I am moving every caller onto one descriptive vocabulary: queryDictWhere for single-code lookups, queryDictList for a whole table, and queryDictRows for rows filtered by column. Everywhere else the user comes from getUser.

I could leave the old names in DMUtils as thin delegates and move callers over gradually. That keeps two names for every operation, which is the very confusion I want gone. A straight rename across all callers lets the compiler point at anything I miss, so I prefer that. The arguments stay in the same order, with the same types and the same listener or CallbackWithObjectHandler. Here the edit is purely the method name at each call site.

Behaviour has to stay identical. The bank-type lookups still sit behind their null checks on yhhb_dm and xhfkhyhDm. The other lookups still call toString on their values as before. The callbacks remain asynchronous, so the views still fill in after the method returns. The one thing I still need to look at is getUser. It now replaces both getUser_2 and getZrrUser. In the query screen it serves the natural-person branch for djxh. Here it supplies getNsrmc and getNsrsbh for the form. I have to confirm it returns the same object these callers got before, for natural persons and for units. If it does not, nsrmcText and nsrsbhText would silently show different data.

The same pass reaches well beyond this file. ZjsrdkzpSkfFragment switches to queryDictsWithSharedName and to PbUtils.showTcxsDialog and showSelectDialog. MenuOneSfsb_YhssbFragment switches to queryDictsByNames, queryDictListWithParams and translateDictFields. DzsswszmxzCxtjFragment moves to queryDictList. DMUtils, PbUtils and GlobalVar themselves have to carry the new names, probably along with other callers I still need to find by building. The arithmetic there also moves from NumberUtils.subtract to subtract2. That name is unclear to me, so I need to check that it computes the same difference before I accept that line as a pure rename.

A clean build is the first check that no old name survives. After that, a test should confirm several things on this form. Restoring a saved dataMap should still fill the text and tag of the region, tax-office and street views from their codes. A null bank-type code should skip the bank lookup. Choosing a bank type should still list its outlets filtered on YHHB_DM. Choosing a region should still list tax offices filtered on xzqhsz_dm. The taxpayer name and number should still match the logged-in user.